MessageItem2 now takes a type parameter. This activity still declares its message item field, and the messageItem of HeaderViewDataWrapper, with the raw type. So it no longer fits the generic class and won't build against it. The activity's declarations need to agree with the generic MessageItem2 and keep behaving as before.

The activity holds a nullable MessageItem2 in a private field and also passes one around in the HeaderViewDataWrapper data class next to a GroupSendListCommonItem. Kotlin does not accept a generic class written without type arguments. So once MessageItem2 is generic, these two declarations fail. Other Kotlin users are moving to the star projection in the same way: the doc share apply activity's companion field, the doc base item view's cast, and the apply item view's generic base class and constructor parameters.

I'll use MessageItem2<*> rather than choosing a concrete argument. This activity doesn't know or care what kind of content the message holds, and a concrete argument would force every producer to match it. Star projection forbids writes typed with the parameter and types such reads as its upper bound. Whether this screen makes any such calls still needs a check, though it probably doesn't. Nothing at runtime changes. A compile of the module plus a quick pass through the group-send detail header is enough to cover it.